The Cosmic Heart feed view is drawn as a fixed 620x340 panel centred in the window. In the default window (854x480 at GUI scale 2, so 427x240 scaled) that panel is much bigger than the screen. Its border, title, lore and info column all start off-screen or run past the edges, so players on ordinary setups cannot read the batch's progress, beams or sails. The view should fit any window the way the hub's modular screen does: full size when there is room, otherwise shrunk to fit with a small margin, and everything still visible.

Today `m_7856_` sets `left` and `top` by centring the fixed `WIDTH` by `HEIGHT` frame in the screen. When the screen is smaller than the frame, both go negative. Every drawn position is then an absolute offset from those corners: the border fill, the title at `top + 10`, lore at `top + 69`, the info column at `left + 400`, the bar at `top + 126`, and the close hint at `top + 326`. At 427x240 the left and top edges land off-screen and the info column runs past the right edge. The lore wrap width of 338 and the visible count of `254 / 9` are also hard-coded, so nothing adapts.

I want the frame size clamped to the window less 6 pixels on each side, so the frame is the full size when it fits and `f_96543_ - 12` by `f_96544_ - 12` otherwise. I'll floor both at 1 so a tiny window never gives a zero or negative frame. Centring then uses the clamped size. This matches what the class doc will say and what the hub's modular screen does. Scaling the whole pose matrix would be another option, but it would shrink the text to unreadable sizes and make hit areas awkward. Instead I keep the font at its natural size and only move things.

Vertically, I'll add a small helper, `row(y)`, that maps a y from the 340-pixel design onto the frame height shown. Every fixed row then goes through it. Rows close up in proportion and the layout is unchanged at full height, because `y * HEIGHT / HEIGHT` is just `y`. The progress bar keeps a fixed 10-pixel height under its scaled top, so it doesn't collapse to a sliver. The star icon is capped at 32 but shrinks to the gap between the icon row and the progress row, less 4 pixels, so it doesn't overlap the progress line when rows close up. The visible lore count becomes the scaled distance between rows 69 and 323, divided by the 9-pixel line height, and the existing scroll clamp handles the shorter window.

Horizontally, the info column keeps its 196-pixel content width, since the bar and hint wraps assume 196. So I anchor it 220 from the frame's right edge rather than 400 from the left. The lore gets what remains: `x - left - 62`, floored at 1. At full width that is 620 − 220 − 62 = 338, the same as the old wrap. The lore column narrows instead of the info column being squeezed. The lore computation has to move below the new `x`.

Edge cases to watch: the hint block starts at the scaled row 210, but its lines still advance by font height plus 6 between hints. In a short window it could therefore approach the close hint at the scaled row 326. In the default window that close row is well inside the screen, but crowding there is probably worth a visual check. Very narrow windows would push `x` left of the lore start. The floors keep the wrap and visible counts valid but won't make it pretty.

For the test, I'll open the feed tab in the default 427x240 screen and draw it through a `GuiGraphics` subclass. The subclass records any fill whose rectangle leaves the window, and any string or `FormattedCharSequence` whose start position (treated as one pixel wide and 9 tall) leaves it. Then I assert that the list is empty. It should first assert the screen really is 427x240 so the check can't pass trivially. The existing assertion that the beams count is drawn stays, to show the content is still rendered.